The read-history models and the other cached entities are being moved to private state behind accessors, but the database insert adapters still read their public fields directly. The read-history adapter, like the content, episode, detail and error-correction ones, therefore breaks once the fields are hidden. The adapters should work with the encapsulated models and still write exactly the same rows. That means the same 25 columns in the same order, SQL NULL for missing text, and 1 or 0 for booleans, so stored history keeps reading back the same.

Today the bind method in the read-history insertion adapter reaches straight into ReadHistoryModel's public fields. It uses contentId, contentType, episodeId and the rest, up to updateEpisodeCount, and binds them to positions 1 through 25. Three text fields, readWeightStr, episodeTitle and contentLanguage, get a null check and bindNull. The model's timestamp field goes to the update_at slot at position 9. The booleans contentDub, isReadLatestEpisode and isFee become 1 or 0 before they are bound. The same direct field access shows up in the adapters for CachedEpisode, ContributionErrorCorrectionData, ContentModel and CachedDetail.

The need comes from the models. Their state is moving behind accessors, which probably means private fields or properties. Once that happens, every `value.field` read here stops compiling. The boolean accessor names need care. contentDub becomes getContentDub(), but isReadLatestEpisode and isFee keep their own names as methods. That is probably because properties that already start with "is" keep that prefix on the getter. I need to check each name against the model and not guess by pattern.

I could avoid touching the DAOs by keeping the fields public, for example by exposing them as plain Java fields on the new models. That would undo the point of encapsulating them and leave two ways to read the same state. Reading through the accessors keeps the adapters on the same public surface as the rest of the code. The edit is also mechanical: every bind index, every column, the null handling and the 1/0 conversion stay the same, so the row layout stays the same.

A few edge cases are worth a thought. Each nullable string getter is called twice, once in the null check and once in bindString. That is fine as long as the getters are plain reads, and I should confirm they have no side effects or computed values that could change between the two calls. The timestamp-to-update_at mapping has to stay at position 9, and the readers still map it back the same way. The numeric getters must return the same types the fields had, so that bindLong gets no narrowed or boxed values. If a getter came back as a nullable boxed number, unboxing could throw where the old field access could not, so I'll check those signatures too.

Beyond this file, the other DAO adapters need the same change. The readers that build models from cursors probably need constructors or setters in place of field writes, and that still needs a look. Any other direct field access to these models elsewhere has to move to accessors as well. A test should insert a ReadHistoryModel with all 25 values set, including both true and false booleans and null and non-null values for the three text fields. It should read the row back and check that every column matches, with update_at holding the timestamp. That pins down both the order and the NULL and 1/0 handling.